Web pages opened in a tab are now hosted in the X5 page container instead of the system page view, and the long-press menu has to keep working there. Long-pressing a link on a loaded page should still be taken, show the link menu with its "open in new tab" entry, and that entry should close the menu and open the link in a new tab. The existing context-menu test still assumes the old page type and the old handler internals, so it no longer describes how the browser behaves. It should check the same behaviour against the X5 page.

The context-menu test opens a page, casts the current window's content view to SystemPageView and takes its WebView directly. It then casts the web view's long-click listener to X5ContextMenuHandler, calls onLongClick, and reads the menu from handler.currentMenu. After "open in new tab" (id 501) is clicked, it checks that currentMenu is null and that the new tab's SystemPageView loaded the link. Tab content is now a WebPageContainer, so the first cast fails. Its getWebView returns an IX5WebView, and the Android WebView the shadow works on is reached through getView().

The menu is wired differently too. X5WebChromeClient now holds the page's X5ContextMenuHandler, a PageContextMenuHandler built from the container, in a package-private field. X5WebChromeClientExtension.onHitTestResultFinished stores the hit result and asks that handler to show the menu. So the long-click listener on the web view is probably no longer the handler itself, and the test shouldn't depend on its concrete type or on a field like currentMenu. I'll call the listener through the plain OnLongClickListener interface. I'll find the menu as the latest dialog Robolectric saw, via ShadowDialog.getLatestDialog, cast to WebViewPopMenu. Instead of a null handler field, "closed" becomes menu.isShowing() being false. This ties the test to what a user sees rather than to one handler's state. It does rely on the menu being the most recent dialog shown, which holds as long as nothing else pops a dialog between the long press and the check.

The new handler guards a few edges. getTouchPoint falls back to an empty Point when the container has no press point. openUrl ignores a null url. getSearchEngineType returns 0, so links open as plain urls. The other tests that reach into a tab's web view (page jobs, intent routing, address input) need the same change: cast to WebPageContainer, then cast page.getWebView().getView() to WebView before calling shadowOf. The SystemPageView import and assertNull go; assertFalse and ShadowDialog come in.

The test should pin down four things. The long press on an anchor hit result is taken. A showing WebViewPopMenu carries the 501 entry. Clicking that entry dismisses the menu. The tab that is current afterwards is a WebPageContainer whose web view last loaded "http://example.com/link".